RelocatorDataModel no longer compiles. The deformer base classes now expose their affine-transform operation under the name `transform`, and the old `applyTransform` entry point is gone. Both places where relocated base data is remapped still use the old name. They need to build again and keep the same relocation result.

In RelocatorDataModel there are two paths that remap a base. In each one I build an AffineMatrix: I concatenate, translate by the edit layer's bounds divided by sx and sy, and scale. I wrap that matrix in a SimpleAffineTransform and pass it to base.applyTransform with 0 as the second argument. Elsewhere the same operation has been renamed to `transform`, which TexRelocDialog and MorphUtils now call. So these calls probably break, or at least fall out of step with the rest of the code.

The fix is just the rename at both call sites. I keep the same matrix, the same second argument of 0, and the same try/catch that prints the stack trace. I should check that `transform` on this base type takes the same argument order and means the same thing as the old method. A test should relocate a texture and confirm that the base coordinates match what the old path produced.